Two ad problems need fixing. After closeAd hides the banner container, a later banner loads into that hidden container and never appears. The interstitial pop is loaded with no container to render into. Each new banner should be visible again, and the pop should show over the screen.

In the banner load path, the loader already sets its container to AppActivity.instance.getContainerBanner(). The comment there notes that this is the same view closeAd hides. Once closeAd has run, the container stays hidden, so the next banner renders invisibly. The simplest fix is to set the container back to View.VISIBLE when a new banner load starts, right after assigning it. Making closeAd itself undo the hiding later would not work, because the hiding is the point of closeAd. View needs to be imported if it isn't already.

loadInsertPop never calls setContainer, so the pop has nowhere to attach. I'll give it the activity's android.R.id.content view so it overlays the game. A test should check two things: after closeAd followed by a new banner load, the banner container is visible; and the pop loader receives the content view as its container.